Our adapter base class carries a set of one-letter methods (g, h, a, d, l, F, G) that just forward to the properly named ones. Callers use these cryptic names, so the fragment code is hard to read. Callers should use the descriptive adapter methods, and the unreadable duplicates should go away.

In BaseQuickAdapter, g forwards to getItem, h to setEmptyView, and d to addFooterView. It also has four overloads of a for the click and long-click listener setters, l and F for openLoadAnimation, and G for expandAll. Each is documented only as "Same as" the real method. SceneSelectFragment calls h, a and g when it wires up its SceneSelectAdapter and in its item click handler. I want to delete the aliases outright rather than mark them deprecated. They add nothing, and keeping them means the short names keep showing up.

Once the aliases are gone, every caller has to switch at the same time, or the build breaks. That means this fragment, DeviceSelectFragment, SceneFragment, DeviceFragment, and probably others I still need to search for. The overloaded a is the tricky part: the listener's declared type decides which overload was chosen, so each call has to become the matching setOnItemClickListener, setOnItemChildClickListener, or setOnItemChildLongClickListener. SceneFragment's sceneAdapter.a() with no arguments is not one of these aliases and stays as it is. Behavior should not change, so a test should confirm that item clicks still select the right scene and that the empty view still appears.